When a user types a second decimal separator in the middle of a number in a decimal-limited EditText, the last character gets deleted instead of the separator just typed. The field should reject only the new separator wherever the cursor is, so other digits are preserved.

Right now decimalLimiter counts dots and commas in toParse, and if there is more than one it returns toParse.dropLast(1). That works when the extra separator is typed at the end, as in "1.2." becoming "1.2". If the cursor sits mid-string, though, the separator just typed stays and a trailing digit is lost. The limiter needs the position where the input happened, not just the end of the text.

I'll compute the index of the new character from selectionStart, adjusted by the difference between toParse.length and string.length, minus one. If that index is in toParse.indices and holds a '.' or ',', I remove just that character with removeRange. Otherwise I fall back to dropLast(1), so the current behaviour holds whenever the index does not point at a separator, for example after a paste or a cursor offset I can't resolve. I still need to confirm that string and selectionStart refer to the pre-edit text and caret, because that is what the offset assumes. Tests should cover typing a separator mid-number, typing one at the end, and a comma mixed with a dot.